If the user leaves the app while a liked tab (albums, artists or playlists) in My Music is still loading its first page, the late response hits a fragment that is no longer attached and the app crashes. A response that arrives after the screen is gone should simply be dropped.

Each of MyAlbumsFragment, MyArtistsFragment and MyPlaylitFragment fetches its first page when the tab is opened and, in the callback, calls setData. setData shows or hides llEmpty and the list, and it calls getString. getString needs the fragment to be attached to a context. So if the activity is finished before the answer comes back, setData runs on a detached fragment and throws. The narrowest fix is a guard at the top of each setData that returns when isAdded() is false. That covers every caller of setData. Cancelling the network call on detach would also work, but it would mean touching each request site, and the guard is enough here. Since the three fragments are separate classes, each one needs its own guard.

The test in MyMusicTest loops over llAlbums, llArtists and llPlaylist. For each tab it opens My Music from the navigation, waits for the tracks tab's calls, and clicks the tab. It then runs executePendingTransactions so the tab really issues its first request, calls endScreens, and only after that waits for the calls. It should pin down that nothing throws once the answer arrives with no screen left.